Many UI tests check that a button's word reads on the picture behind it. Each one repeats the same steps: render the view to a bitmap, sample one pixel, and compare it with the text colour. The copies differ slightly, for example `readable` in some and a raw 3:1 `calculateContrast` in others. The check should be written once and shared, so every test asks the same question and a fix lands in one place.

Here, the 立即使用 test in RewardsJobsTest sizes an ARGB_8888 bitmap to the `btn_use` view and draws the view into it. It then asks `MineJobsTest.readable` whether the pixel at x=4, mid-height, suits the text colour. Similar blocks sit in the card, download, market, welfare and game-detail tests. The welfare ones call `ColorUtils.calculateContrast(...) >= 3` directly instead of `readable`, so the tests do not all judge readability the same way. I plan to add one helper beside `readable` in MineJobsTest, `readsOnItsPicture(view, x)`. It draws the view and samples the pixel at that x and half the height, then judges that pixel with `readable`. That keeps the judgement in one place instead of each caller choosing its own threshold.

The caller passes only the column, because the tests sample different ends: x=1 for the VIP level text, x=3 for the start of the download fill, and width−4 for the right end of the download button. I'll import the helper statically here, next to `readable`. The height ≥ 44 touch check stays a separate condition in the same `assertTrue`. The helper needs a laid-out view with nonzero size, so callers still wrap it in `onScreen`. The 立即使用 assertion must keep passing; the welfare ones move onto `readable`'s judgement, so their cases need a look after the switch.